The detail screens pick their bottom-bar type with bare integers: 0 for online, 1 for other installed items, 2 for system items, and 3 for the one named built-in lock package. The meaning of each number lives only in comments that can drift from the code. I want every screen to use shared, named values for these types, with each screen's behaviour left exactly as it is.

In the lock detail screen, getBottomViewType returns 0 when mIsFromOnline is set. Otherwise it returns 3 for the package "com.oppo.orignalunlock.jbtwo", 2 when Util.isSystemLock matches, and 1 for every other lock. The theme, live weather, dynamic and font screens return the same kind of literals, and the wallpaper screen passes 0 or 1 straight to setType. Nothing connects these numbers to what the bottom view does with them, so a typo or a renumbering would fail silently.

I'll put named constants on DetailBottomView, since it is the class that reads these values: ONLINE_TYPE, LOCAL_NORMAL_TYPE, LOCAL_SYSTEM_TYPE and PHOTO_LOCK_TYPE. Each screen imports DetailBottomView and returns the constants. Their values must stay 0, 1, 2 and 3 so nothing changes at runtime. The ternary order in each screen stays the same too, including live weather checking the default path before mIsFromOnline. I still need to check that DetailBottomView itself switches on these constants. A test should confirm that each branch returns the same number as before.